Serializing a DSInfo whose extra values include a null or empty string produces a corrupt stream: the count says more values follow than are actually written, so reading it back misaligns everything after. A null value also breaks the size calculation. Every counted value should be written, so the data reads back intact with positions preserved.

Today `extraValsToOutStream` writes `extraVals.size()` as the count, then skips any value that is null or empty. One empty entry leaves the count one higher than the entries that follow. The reader probably expects a length-prefixed string per counted entry, so it would consume bytes belonging to whatever comes next. The size calculation agrees with the writer for empty strings, adding nothing for them. For a null it calls `extraVal.length()` and throws.

I could instead count only the non-empty values, but that drops entries and shifts the index of every later value. Keeping the count and writing a zero length for null or empty preserves positions. The trade-off is that a null comes back as "" rather than null. The size calculation then has to add 2 bytes for every value and add the UTF-8 byte length only when the value is non-null, so it matches the writer again. A null or empty list still writes nothing at all. A test should round-trip a list with null and empty entries between real ones, check the values and their order, and check that the computed size equals the bytes actually written.